The chip verification step now asks for its verification result through the capture policy object, not the older verification flow. The callback that handles that result, however, still expects the old flow. It reads the scan callbacks from the flow's session and writes its flags and document result into fields the new owner does not use. As a result the outcome is not delivered where the capture screen and listeners look for it. The callback should accept the capture policy, report success and failure through its scan state's progress listener, and store the result where the policy's readers expect it.

Today VerificationCallback holds a VerificationFlow. On both onError and onSuccess it sets verifier.state.completed, then gets ScanCallbacks from flow.session.callbacks, with an EmptyCallback used when that is null. On error it classifies the throwable with ErrorClassifier and calls verifier.onStateFailed. On success it only treats the result as success when CodeFlagHolder.hasValueOne() is true. In that case it stores the DocumentResult into flow.result.values.result and sends onCaptureDone. Otherwise it calls verifier.onStateEntered, in one branch with ErrorCode.UNEXPECTED, and notifies the callbacks.

The need comes from the caller. ChipVerificationTask's ordinal-4 branch now builds the request from the hub's capturePolicy, using requests.request(mainScope, chipScope), and executes it with a VerificationCallback built from that capture policy. AppComponents also now types its checker as CapturePolicy. So the callback's field and constructor must take CapturePolicy. I could wrap the policy in an adapter that looks like the old flow, but that would keep two owners of the same verifier and listener state alive. Retyping the callback is more direct. The policy keeps its listener at scanState.progressListener and its result holder's slot at values.fragment, so those become the read and write targets. The verifier's state flag written at the start of both handlers moves from completed to isUploading. I still need to check how the code that reads isUploading treats it being set after a result or an error arrives.

The control flow itself should not move. The null check that swaps in EmptyCallback stays, so a policy with no registered listener still gets notified without a null dereference. The (Exception) cast of the throwable in onError is unchanged, so a non-Exception Throwable would still fail there. The hasValueOne gate and the UNEXPECTED branch keep their meaning. Any other constructors of VerificationCallback, and readers of the old values.result slot for this path, still need a look.

A test should build a CapturePolicy with a verifier and a scan state. On error it should check that onStateFailed receives the classified code and that the progress listener is notified, or that a null listener does not throw. On success with hasValueOne true it should check that the DocumentResult lands in result.values.fragment and that onCaptureDone reaches the progress listener. With hasValueOne false it should check onStateEntered and the listener notification.